The notebook's filter list no longer builds. The filter entry model and the annotation-count response now use different property names, and the code that turns the server's counts into filter entries still uses the old ones. I want the same entries as before, in the same fixed order: "All Notes" with the server's total, then one entry per chapter, then the colour entries with their labels and colours. An empty response should still give an empty list. Until this is fixed, the notebook filter screen cannot be built or shipped.

The extension `prepareFilterItems` on `AnnotationFilterResponse` builds a list of `FilterItem`s. If a total is present, it adds an "All Notes" entry with `FilterType.ALL` and the total's count taken as given. Next it adds one `FilterType.CHAPTERS` entry per chapter, carrying the chapter id, title and count. Last come the colour entries under `FilterType.COLORS`. Each colour is added only when its lookup is non-null: Green, Yellow, Pink, Blank (with `Color.None.color`) and "Blue-Instructor note". Every one of these constructor calls uses the named arguments `itemName`, `itemCount`, `filterType`, `itemId` and `itemColor`, and the total is read through `total`.

Those names no longer match the models. `FilterItem` now takes `title`, `count`, `type`, `id` and `color`. The response exposes its total as `Total`, with a capital letter. Why it is capitalised is unclear to me; I suspect it mirrors the key the server sends. Either way, I have to use the property as it is declared. So this is a mechanical rename across every construction site. The logic, the labels, the order and the colour values all stay exactly as they are.

I could give `FilterItem` a secondary constructor, or keep the old parameter names as aliases, and leave this file alone. I won't. That would leave two vocabularies for the same fields, and later readers would have to work out which one is current. The rename is also confined to named arguments and the `Total` read, so each call reads the same afterwards, just with the new words. I'll keep the `total` lambda parameter name inside the `Total?.let` so the body still reads naturally.

Two edge cases matter. A null `Total` must still mean no "All Notes" entry. A colour whose lookup is null must still be skipped. Together these give an empty list when the response is empty. The comment about not summing chapters or colours into the total stays true. Outside this file, anything that reads the old `itemName`, `itemCount`, `filterType`, `itemId` or `itemColor` from a `FilterItem` probably needs the same rename. The adapters or views that render the filter list still need a look, as does any other place that builds an `AnnotationFilterResponse` with `total =`.

A unit test should pin the output against the new names. It should build a response with one chapter and colours given in a scrambled order, including two spellings of green and a no-colour entry. Then it should assert the titles, counts and types in the fixed order "All Notes", chapter, Green, Blank, "Blue-Instructor note". It should also check that the chapter's `id` comes through. A second test should confirm that a default, empty response yields no entries at all.